When a card is declined at the payment gateway, the app unlocks the bill back to unpaid and shows the "บัตรถูกปฏิเสธ" alert. The unlock's progress HUD never goes away and stays on screen under the alert, because loading is only cleared when the unlock call fails. Loading should end whenever the unlock call returns, including on success. The payment tests should also check that the gateway request uses the bill's own reference date.

In SetUnlockCollector, a NetworkResult.Success result either posts a success or calls onError for a null or non-200 code or a false status. A null body posts nothing. Only the NetworkResult.Error branch calls viewModel.loading.postValue(false), and a comment there says success results leave loading unchanged. In the decline flow the unlock succeeds, so the HUD that loading drives stays up under the decline alert. The user sees a spinner stuck behind the dialog.

I could clear loading inside each success sub-branch, but that would miss the null-body case, where nothing else is posted. Posting false once at the end of the Success branch covers every outcome, including a null body. The Error branch keeps its own post. I will remove or reword the comments that claim loading is left unchanged.

In the decline test, after the alert text appears, I will idle the looper so the posted value is delivered. Then I will assert that no shown dialog whose class is exactly Dialog is still showing. The HUD is a plain Dialog, so checking the exact class should keep the alert out of the match. Only then does the test tap "ตกลง".

While I am in this test file, I also want to pin the gateway request. The last body sent to POST v.2/payment/getPaymentGatewayURL should carry "refDate":"20261215093000", the bill's date, and not the time of paying. Whether the request code already builds refDate that way still needs a look.